The Hilt base activities obtain their default ViewModel factory through several in-project helper variants, imported from different packages under different method names. Their behaviour is inconsistent and they are hard to maintain. Every activity should use Hilt's own activity-level default ViewModel factory instead, so that ViewModels resolve through the activity's component in the same way everywhere.

Today this activity's getDefaultViewModelProviderFactory returns HiltViewModelFactories.createActivityFactory(this, super.getDefaultViewModelProviderFactory()), with the helper imported from viewmodel. Sibling base activities differ. Some call createActivityFactory. BaseGpxActivity calls wrapFactory. The gallery bases import a different HiltViewModelFactories from hilt and call getActivityFactory. These wrappers have drifted apart, so which factory an activity ends up with depends on which helper it happened to import. I don't want to reconcile the in-project helpers. I'd rather point every base at Hilt's DefaultViewModelFactories.getActivityFactory, keeping the same two arguments: the activity and the superclass factory as the fallback delegate.

The override is the only thing that changes, plus its import. Every other base activity needs the same edit, including BaseGpxActivity, whose wrapFactory call also becomes getActivityFactory. After that I still need to check whether the old helper classes have any remaining callers before deleting them. A test should launch each activity, request a Hilt-injected ViewModel and a plain one, and confirm that both resolve through the activity's component and the fallback factory.